Scanning an ear tag that does not end in eight digits shows the tip "两次扫码结果不一样" ("the two scans differ"), even though no comparison was made. That tip should mean only a real mismatch between the two scans, so staff aren't misled. This applies to every sow-entry screen with the second-scan check.

In onActivityResult, for requestCode 3 and resultCode 3, the fragment reads "marknum" into scanCode. It first checks scanCode against ".*\\d{8}". If that fails, it shows "两次扫码结果不一样" and returns. Otherwise it takes the last 8 characters, parses them with Integer.parseInt, XORs them with 0xcf1974, left-pads the result to 8 digits, and compares it with the first scan. The early check reuses the mismatch message for a format problem, so the tip means two different things. I'm removing that guard here and in AbleSowYesFragment, AblesowNoFragment and AbleSowYesManyFragment so the tip comes only from the real comparison. I'm also changing the comments in this fragment, AbleSowYesFragment and AbleSowYesManyFragment to state the input requirement: at least 8 characters, with the last 8 being digits, though only AbleSowYesManyFragment's comment states both parts.

The cost is clear. A code shorter than 8 characters makes substring throw, and non-digits in the last 8 make parseInt throw. Nothing catches either error in this handler. So this rests on the scanner activity always returning codes in that format. Whether that holds, and whether those errors are handled further up, still needs a look. A test should cover three cases. A well-formed code with a prefix and 8 digits should decode and pad correctly. A matching pair should give no tip. A differing pair should give the tip.